The half-splash sweepstakes dialog still uses the old text-spec binding and the old timer setup API: static TextSpec.bind calls, TimerSetup.CountdownTimerText, and TimerCallbacks. The surrounding code has moved to the newer text-spec extension helpers and the newer timer display and listener types. This dialog needs to follow, along with its full-splash sibling, so it compiles against the current APIs. The title, subtitle, prize, badge, description and countdown must keep showing as they do now, including the half-second tick.

Right now HalfSplashDialog.bind reads spec.halfSplashSpec. It binds five text views through TextSpec.bind. It then calls binding.timer.setup with a TimerSetup.CountdownTimerText built from named arguments: context, a countdown parsed by DateUtil.parseIsoDate from the expiry, the expiry text as prefix, a null suffix, and a TimerCallbacks object. That callback returns a tick interval chosen so the displayed seconds never skip. The timer and text APIs have been reshaped elsewhere: views take setDisplay, the display type is CountdownTimerText in the display package, and callbacks implement TimerListener. TextView has a setTextSpec extension in the util package. SweepstakeFeedBannerView already builds a CountdownTimerText with a TimerListener, so I'll follow it rather than invent something.

I'll switch each text binding to the extension on the view, mapping title to actionText, subtitle to footer, prize amount to label, prize type to badge and description to description. For the timer I'll pass context, the parsed date and the prefix positionally. I'll pass the listener by name, timerListener, so I don't have to supply the optional arguments in between. The old suffix = null goes away. The new constructor seems to want a non-null prefix string, so I'll pass expiryTextSpec.text ?: "". A missing expiry label then shows as an empty prefix instead of failing. The body of getTickInterval stays as it is. FullSplashDialog needs the same rewrite, plus its openDeepLink to openDeeplink rename.

The imports change with it: TimerSetup and TimerCallbacks come out, and CountdownTimerText, TimerListener and setTextSpec go in. For a test, I'd bind a spec whose expiryTextSpec.text is null and check that it doesn't crash. I'd also confirm each view gets the right spec and that the tick interval is still honoured.